The home dialog binding still wires its two text views by hand. It launches coroutine wrapper objects on the view model's scope instead of asking the view model to act. Unlike the sibling card bindings, it also cannot be given its view model through the generic data-binding variable mechanism. The dialog should behave the same, but the binding should read like the other home bindings and accept its view model generically.

Today the click handler in HomeBindingImpl branches on sourceId. For id 2 it builds a DismissDialogCoroutine; otherwise it builds a StartAccessibilityCoroutine. Each one goes to CctTransportUtils.startCoroutine together with ViewModelScopes.viewModelScope(viewModel), a null context and a flag of 3. That leaks the view model's internal coroutine plumbing into the binding. I want the binding to call viewModel.dismissDialog() and viewModel.startAccessibility() directly and let HomeViewModel launch its own work. That needs a look in HomeViewModel: it should expose both methods with the same behaviour the wrapper classes had. Once nothing else uses the wrappers and the scope helper, their imports can go. The null checks on viewModel stay, so a click before binding does nothing.

The other gap is setVariable. The card and content bindings are getting an override that maps BR.viewModel to setViewModel and returns false for anything else. This binding should do the same, which means importing BR. I'll leave onFieldChange returning false. A test should bind through setVariable(BR.viewModel, vm) and check that it returns true and that an unknown id returns false. It should then click each text view and confirm the matching view model method runs. It should also confirm that a click with no view model set does not crash.